Service code reads and writes GRow columns by bare numeric positions, such as column 0 for the product ID in the table service's product loop. Readers have to guess what each column holds. If a row layout shifts, these reads quietly pick up the wrong field. Column access should name the field it means.

In WCTableService, the loop over prodGRow takes the product number with getNumber(0). It truncates that to an int, builds a WCLanguageTables for it, and stores it in productLangs_ under the string form of the ID. The only thing that says column 0 is the product ID is a nearby comment. The same kind of magic index turns up across the server, for example in the company rows, task rows, report parameters and profile rows. The plan is to gather these positions as named constants in exs.cfg.MC and have each call site use them.

For this file, that means importing exs.cfg.MC and reading MC.PROD_PRODID in place of 0. The int cast and the map key stay the same. The constant's value has to be 0, or behaviour changes. A test should load a product GRow and check that productLangs_ is keyed by the same product IDs as before. The comment that still says "column 0" could also be reworded.